In the category browser, tapping a wearing (maintenance) category such as 保养件 > 机滤 opens the general goods list, so the left menu does not show the wearing categories the user came from. Wearing categories should open the maintenance goods list, while other categories keep opening the general list.

CategoryMainFragment fills the intent from the clicked child and then always targets MallGoodsListActivity before returning false. The fragment serves both category sources and tells them apart with httpRequestTag. The catch is that this one destination ignores that distinction. Only MaintainGoodsListActivity has a left menu of the same wearing categories, so a wearing pick lands in a list whose menu does not match it. I am keeping the shared handler and its intent-building, and choosing only the target class from httpRequestTag. Tag 1 keeps the general list and any other tag goes to the maintenance list. I still need to confirm that the tags really split this way, and that the extras it fills are the keys MaintainGoodsListActivity reads.

The handler still returns false, so the list's default click handling is unchanged. A test should open the parts finder (SearchGoodsActivity), switch to its 品类 tab, and click a child in the maintenance list (listview_maintain). It should check that the next started activity is MaintainGoodsListActivity. It should also check that a non-wearing category still starts MallGoodsListActivity.